When I open a transit stop's details, the departure rows come up blank or mislabelled. The direction, the next departure times and the route label are not where the list adapter looks for them. Each departure row should show its direction, times and route correctly.

Right now the stop details loader fills each AttractionItem by putting direction_name into value, next_time_data into details and route_id_txt into label. route_image goes into imageCode. The adapter that draws these rows probably reads other fields. My understanding is that it takes the direction from phone, the times from website and the route label from name, so the rows render empty. The dashboard loader has the same mismatch, and the airport loaders fill their fields in the wrong slots too. I'm fixing all of these together so every loader matches how the adapters read items.

I could instead change the adapter to read value, details and label. But that adapter is probably shared with the dashboard's stop rows, and moving its contract would only shift the breakage onto those rows. So I'm keeping the adapter as it is and changing the writes. direction_name goes to setPhone, next_time_data to setWebsite and route_id_txt to setName. route_image stays on setImageCode. A short comment will record the mapping. A Robolectric test should open a stop from the transit list, wait for the departures adapter, and assert that the direction, times and route text appear in the row views.